The rotation handling in the drag-able view touch code copies the pivot coordinates into throwaway locals on every move event and then uses those copies to compute the angle. This adds noise without purpose. The angle math should read the pivot fields directly, and rotation should behave exactly as before.

In the ACTION_MOVE branch of DragAbleTextView, cpivx and cpivy are set to pivx and pivy and are used only once, inside the atan2 call that produces currentRadians. Nothing in that branch changes pivx or pivy between the copy and the use, so the locals just duplicate the fields. The same pattern appears in DragAbleImagesView, where mx and my play that role for a2. I'm going to pass pivx and pivy straight to atan2 and delete the copies in both classes. This keeps the two rotation handlers alike, and other drag views probably need the same check.

The result should not change. The start-angle math, the degree conversion, the int truncation of startRadians minus currentRadians, and the negative-wrap comment that follows all stay as they are. A test should lock in the angle for a fixed pivot and a few touch points, including a turn that goes negative and gets wrapped. That way any accidental change in sign or argument order shows up.